Click handling across the app's screens, dialogs and custom views is wired through RxView.b(view), a call whose name says nothing about what it listens for. That makes the bindings hard to read, search and maintain, and it obscures that these are plain click streams. Every such binding, including all of the settings screen's rows, should use RxView.clicks(view) instead, with each view still triggering exactly the handler it triggers today. No screen's behaviour should change; the goal is click wiring that reads clearly and follows the usual RxBinding naming.

Right now every click listener in this settings screen's bindClickListeners goes through RxView.b, passing a view from mBinding (mostly an item's root, plus versionText) and subscribing a lambda that forwards this and the emitted item to a helper such as openProfilePage, openH5Page or onLiveTimeClick. The same pattern repeats across many other classes: back buttons that call finish() or dismiss(), confirm and retry buttons, roots of custom views. The name b is unclear; judging by how every call site uses it, it is the click observable, so clicks is the name that says what it is.

I want a straight rename at each call site rather than, say, swapping to setOnClickListener or adding a local extension. Keeping the Rx stream means the lambdas, their `it` argument, and any operators later chained on the observable keep working unchanged; helpers like onCloseClick(any: Any) already accept whatever the stream emits, so the emitted value needs no adapting. I should still check that clicks emits a type compatible with every helper signature, probably Any or Unit.

Behaviour must stay exactly as it is. Each view in bindClickListeners stays paired with the same helper it has now; the comment above the method already says a helper is defined by the call inside it, not by its name, so I am not re-pairing anything in this pass. Subscriptions stay discarded as before, which the CheckResult suppression in some classes already accounts for, and lifecycle handling such as whatever onDestroy does is untouched. Edge cases like SZMaskView's non-null assertion on maskListener or QuickMsgView ignoring taps before the room model is bound live inside the lambdas, so the rename does not affect them.

Beyond the files I am editing, I need to search the whole project for any remaining RxView.b usages and make sure the RxView import resolves clicks, otherwise the build breaks. A test worth having drives a click on a few representative views, for instance a settings row, a dialog back button and the retry button, and asserts the same handler fires exactly once per click as before.